The time-shift screen misbehaves around backgrounding and first load. Leaving and returning freezes the on-screen clock. Teardown can act on a player and LibVLC that are already gone, and the media player itself is never released. The first category loads on open without the parental PIN that a tap on it would ask for. Choosing a day before today lists only the programmes that fall around the current time, not that day's full guide. Wanted: the clock resumes on return, the player is freed once and fully, the first category respects the PIN, and past days show every entry.

Today onPause calls ReleasePlayer and cancels time_countdown. ReleasePlayer stops playback, removes this activity as the vout callback, detaches views and releases mLibVLC. The MediaPlayer is never released. Nothing restarts the countdown when the activity comes back, so the clock stays frozen after any trip to the background. Releasing everything in onPause is also risky. If onDestroy probably calls ReleasePlayer as well, it would stop and detach a player whose LibVLC is already released. That still needs a look, but the safer lifecycle is clear either way.

My plan: onPause only stops mMediaPlayer and cancels the clock, and onDestroy does the full release once. ReleasePlayer gains mMediaPlayer.release() before mLibVLC.release(), because the player belongs to LibVLC and should go first. I'll update its doc comment to match. Then I add an onResume that cancels and starts time_countdown. The cancel first keeps a resume from stacking a second timer on top of one that is already running, which could happen if onCreate starts it. RecordingScreenActivity takes the same onPause/onResume shape, which keeps the two screens consistent. I keep the rule that only a player tap or a row click builds a new player, so returning to the screen shows a stopped player rather than replaying on its own.

For first load, the block after the category loop takes categoryList.get(0), sets streamid, requests its EPG, shows the progress dialog and calls SetChannels without any PIN check. A tap on a category goes through the parental PIN, so the default load should go through the same gate. I'll wrap those steps in a Runnable passed to Constant.OpenCategoryWithPin, with the first category's name. I'm reusing the existing tap path rather than writing a second check here, so the two cannot drift apart. Edge cases: if the user cancels the PIN, nothing loads and the list stays empty. Also, code inside the Runnable runs later, outside the surrounding try/catch. categoryList.get(0) is still evaluated inside the try, but an empty channel list in the first category would now fail inside the callback. I need to check whether that case can occur.

For the EPG rows, the filter compares end_time and start_time against current_time_global. That value is set once in onCreate and never refreshed, which makes sense for today only. For an earlier date it hides most of the day. I'll add an OR branch: when current_date_global is before today's date, every entry is listed. Today's date comes from Constant.GetCurrentDateByTimeZone with "yyyy-MM-dd" and the saved time_zone, and the comparison uses Constant.checktimings with the same format. I'm relying on checktimings returning true when its first argument is earlier than its second. I'll confirm that against its body before trusting it.

The other screens change alongside this: RecordingScreenActivity gets the same lifecycle and a player release, and PlayBackVlcPlayer releases its Media objects and seeks on the Playing event. This file only needs its own comments kept accurate.

Tests should cover several things. Pausing and resuming keeps the clock ticking, with no second timer. After a round trip through the background, tapping the player plays normally. Destroying the screen releases the player and LibVLC without a crash. Opening the screen prompts for the PIN when the first category is locked, and loads it straight away when it is not. Selecting yesterday lists all of yesterday's entries, while today still shows only the time-filtered ones.